Several things on the phone registration screen misbehave. When validation fails and focus moves to a field, the soft keyboard toggles unpredictably, because a view resource id is being passed where the input method manager expects flags. The "invalid phone number" dialog can reuse an old dialog instance instead of showing a fresh one. If the SMS code request fails at the network level, the user is not told. A repeated successful request can stack a second countdown on top of the first. All of these should behave consistently.

Throughout the phone registration flow, each validation branch requests focus on the offending EditText and then calls toggleSoftInput with a view id such as R.id.login_phone, R.id.login_image_yzm, R.id.login_phone_yzm, R.id.login_phone_pwd or R.id.login_check_pwd as the first argument and 2 as the second. The same call appears in the onDismiss listeners of the error dialogs. The first parameter of toggleSoftInput is showFlags, a bitmask. A resource id is a large arbitrary integer, so whatever low bits it happens to carry decide whether the keyboard is shown implicitly or forcibly. That is the source of the inconsistent keyboard behaviour, and it can change whenever resource ids are regenerated.

I will replace every one of these calls with toggleSoftInput(0, InputMethodManager.HIDE_NOT_ALWAYS). The hide flag keeps its value, since HIDE_NOT_ALWAYS is 2, but now it has a name, and the show flags become a plain 0 instead of an id. I considered switching to showSoftInput on the focused view, which is the more targeted API. That changes semantics from toggle to show and would need the view passed at every site. Here I only want the flags to stop being random, so I will keep the toggle and its structure. The SMS-request branch and the registration branch duplicate these blocks, so both need the same fix, or the two paths will behave differently.

In the SMS branch, the invalid-phone check only builds singDialog when it is null. If singDialog was created earlier with another message or another confirm helper, perhaps by a different path that shares the field, which still needs a look, the stale instance is reused. I will reset singDialog to null just before the check so a new dialog with the phone_error text and this branch's dismiss listener is always built. That makes the null check redundant, but I will leave its structure alone and keep the edit small.

For the SMS code request, onFailure currently closes the progress dialog and restores tv_getyzm_boolean, and nothing else happens. The callback runs off the main thread, so any user feedback has to go through handler. I plan to post message -1 with a short delay. I still need to confirm that handler has a case for -1, such as a network-error toast. If it does not, the message will be dropped silently and I must add that case. On success the code posts 101 after one second, which is probably the countdown tick. If the user triggers two successful requests, two 101 chains would run and the countdown would go twice as fast. Calling removeMessages(101) before posting keeps only one chain. I should check whether handler also re-posts 101 from inside itself, because that is where the duplication would build up.

Edge cases: onFailure can fire after the activity has finished. Posting to handler is harmless as long as the -1 case does not touch a destroyed window, and that is worth checking. Removing 101 on success also cancels a countdown already in progress. That is what I want, since a new code restarts the timer. The comment saying no code shown reads tv_getyzm_boolean stays true after this change, and I will not touch that flag's handling.

Testing is mostly manual or instrumented. Trigger each validation failure and confirm that focus lands on the right field and the keyboard behaves the same every time. Show the phone-error dialog after another dialog and check its text. Simulate a network failure and expect visible feedback. Request a code twice in quick succession and confirm the countdown ticks once per second.